Several activities hold the shared application object in a private field with a numbered, meaningless name: this sender screen calls it app3, the group screen app4 and the dashboard app2. The numbers suggest three different objects when each is the same application instance cast from the application context. Readers and maintainers of the stakeholder editing code have to work out what app3 is before they can follow the draft resets or the uploader form caching. The field should have one clear, descriptive name used the same way on all these screens. Behaviour must not change.

Right now this activity keeps a private MortgageApplication field called app3. It is assigned once in onCreate by casting getApplicationContext(). After that it serves as shared state. The click listener checks getLaunched() before deciding whether to update the stakeholder. resetDraft clears the page limit, lookup key, options, selected ids and id map. The form-reset path does the same steps with isUploader set to true. updateUploaderState reads getOutDocuments() and getDocumentsByStep() and finally writes setItems and setIndexMap. The Javadoc and an inline comment also mention app3 by name.

The problem is only the name. The dashboard uses app2 and the group screen uses app4, yet all three hold the same application singleton. A reader who sees app3 may assume there are at least three application-level objects, or that the number means something, such as an ordering or a third instance. Neither is true. I am renaming the field to mortgageApplication here, and making the same rename in NewGroupActivity and DashboardActivity, so one concept has one name everywhere.

The code points to a bigger option: move the cast into BaseActivity behind a shared accessor, or call getApplicationContext() at each use. I am not doing that now. It would change when and where the cast happens, and it would require a look at what BaseActivity already provides. A plain rename carries no behavioural risk and is easy to review. A shared accessor could come later once the names agree. I am also leaving the small differences alone, for example that resetDraft sets selected ids before the id map while the form-reset path does it the other way around. The Javadoc notes that the two repeat the same steps, and reordering is outside this change.

The field is private, so nothing outside the class refers to it by name. Inside the class I need to check that no local variable or parameter is already called mortgageApplication. Such a name would shadow the field and quietly change which object the rename-edited lines reach. The assignment in onCreate uses this., which guards that one line, but the other uses are unqualified. I also need to update the comments that mention app3: the resetDraft Javadoc, the updateUploaderState Javadoc about out documents, and the note that the early returns skip the final updates. Otherwise the comments would name a field that no longer exists.

The two sibling activities need the same treatment. In NewGroupActivity the id-map merges in showSelectedTemplates and showDefaultTemplates, the later setIdMap, and the assignment in onCreate. In DashboardActivity the resetState call in the refresh path and the assignment during creation. Those comments describe the application-wide ids and the reset order without using the old names, so they can stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with no stray references to app2, app3 or app4. After that, existing flows should behave as before. Editing a launched application still sends the update. resetDraft still leaves an empty lookup state. updateUploaderState still caches a form only when the template set's step has matching out documents, and its early returns still skip the final setItems and setIndexMap. A test around updateUploaderState's early return and final writes would be the most useful guard. That method has as many field uses as any method here, so it is where a mistaken replacement would show up.